The level select screen calls the scroll controller and typewriter label by names that differ from the ones other screens use for the same operations, such as setMode, reset and setMaxWidth. It should use the same names as the rest of the UI so that it keeps building and behaving correctly.

Right now the level select screen sets up its ScrollController with setMode(1) and then reset(), and limits the level description's TypewriterLabel with setMaxWidth(350). Other screens that use these same classes are moving to one set of names. Scroll setup becomes setDirection plus activate, and label wrapping becomes setWrapWidth, as in the achievement screen and the story popup. If this screen keeps the old names, it probably stops compiling once those classes settle on the shared API. I map each call to the one that does the same job. The mode argument is a direction, reset is the activation step, and the maximum width is the wrap width. Every argument stays the same.

Here activate comes before setMinScroll(0.0F), which is the opposite of the achievement screen. I keep this screen's existing order rather than copy the other one, but whether activate reads the minimum scroll still needs a look. A check should confirm that the level list scrolls within its clip bounds as before, starting at zero. It should also confirm that the tagline still wraps at 350 with 8 pixels of line spacing.